The wishlist screen no longer builds. Its activity still talks to the toolbar, the product adapter, the base activity's login helper and the wishlist view model through member names and access styles those classes no longer offer. Neighbouring screens such as order history and the reorder bottom sheet are in the same state. I want the wishlist activity working against the current collaborators with no change in behaviour. The loading shimmer, error snackbar with its retry, the empty state, the add-to-cart feedback and the login gate on the cart button should all work as before, and the module should compile again.

The wishlist activity wires its toolbar cart badge, product adapter and view model in onCreate-style setup. It observes loading, error, products and the three add-to-cart states, then starts the fetch once every observer is registered. Each of those touch points uses a specific access style: the cart size is a property assignment, the adapter listener goes through setListener and products through setProducts, and the view model streams are read as Kotlin properties. The fetch and the retry both call fetchMyWishlist, and the logged-out cart click goes through requireLogin. The collaborators now expose these differently, so none of that resolves any more.

The fix is to adapt the call sites, not to bend the collaborators back. The same mismatch shows up in the history activity and the cart bottom sheet, which also move to getLoading(), getError() and getHistory() style getters. That tells me the view models expose getter methods, and rewriting them to suit one screen would break the others. Each caller has to match its own collaborator, even when the styles differ. The wishlist's ProductAdapter takes listener and products as properties, while OrderHistoryAdapter is now driven through setListener and setHistory. The toolbar binding takes setCartSize(size). The base activity's login helper is goToLoginPage, and it still accepts the continuation that opens CartActivity after login. The wishlist load entry point is loadWishlist, and retryFetchWishlist should call the same method so that a retry repeats the initial request exactly.

Behaviour has to stay put. The empty-list branch still hides the recycler and shows layoutEmpty. A non-empty list still feeds the adapter and hides the empty layout. The error snackbar stays indefinite with the "Ulang" retry action. Add-to-cart errors stay short with no action. The load call must remain after every observer registration so no early emission is missed. The shimmer needs care: its visibility now goes through rootView instead of root, so I still need to check what loadingShimmer resolves to. If it turns out to be a plain View and not an included binding, rootView is the top of the view hierarchy, not the shimmer itself, and that line needs another look.

Outside this file, the other screens being aligned need their own adjustments. OrderHistoryAdapter's listener now takes a non-null Order. Payment-type checks become properties. The detail screen's launcher changes, formatting helpers are renamed and some binding ids differ. The view models, adapters and toolbar binding themselves probably need a look to confirm the exact names I'm targeting.

A test should pin down the screen's observable contract. An empty product list shows the empty layout, and a non-empty one reaches the adapter. An error shows the retry action, and tapping it triggers the load again. A logged-out cart tap routes through login and then opens the cart, while a logged-in tap goes straight there. The loading state toggles the shimmer, and add-to-cart loading shows and hides the progress dialog.